In the account-removal (logout) dialog, a user can type the password, tap confirm, and then cancel the dialog before the server replies. When that happens, a successful reply does not reliably sign the user out: preferences may not get cleared and the login screen may not open. The confirmed sign-out should complete whether or not the dialog is still open when the reply arrives.

Right now `logout` sends the MD5 of the trimmed password and handles the reply in `onNext`. On success it cleans the activities, finishes `MainActivity.activityA`, clears preferences through `getActivity()`, calls the fragment's own `startActivity`, and dismisses last. On failure it toasts through `getActivity()`. The comment assumes the fragment is still attached at that point. That is not true if the user taps cancel after confirming. By the time the reply arrives, the fragment may already be detached, so `getActivity()` is probably null and `startActivity` on the fragment fails. The sign-out breaks halfway.

I plan to capture the activity into a local when the user taps confirm, while the fragment is still attached. The callback then uses only that local: for the preferences, for `activity.startActivity` to open `LoginActivity`, and for the error toast. I could instead check `isAdded()` and skip the work when detached, but that would drop a sign-out the server has already accepted, which is the bug itself. The activity object still exists after the dialog closes, so starting the login screen from it is fine. `dismissAllowingStateLoss` stays last. I still need to look at how it behaves once the fragment is gone. The test should confirm, then cancel, then wait for the reply. It should check that `LoginActivity` is started from the host page and that the main activity is finishing.